Every result code that the SDK passes to `RNCallback.onCompleted` is a bare integer: 0, 1, 2, 3, 4 and -1. Integrators and SDK developers have to remember what each number means in each flow, and the existing comments are already misleading. For example, the host treats 3 as "login failed or cancelled", but the SDK sends it when the GM view is opened. The SDK should offer public, named result codes so callers can compare against them by name. The numeric values must stay the same, because existing host code and the Unity side still receive the raw number.

Right now the callback contract exists only as literals spread across files. AccountDialog reports 0 for success, -1 for cancel and 3 for opening GM. PayDialog reports 0 and -1. UserCenterActivity reports 2 with BoundResponseData, 1 with LoginResponseData after a switch, 4 with no data, -1 when the user leaves, and 3 with the activity itself as the data. The fragments and the Unity bridge class BelraLio compare against the same literals. The bridge's own comments show the cost of this. It labels 3 as a cancel in the login branch and as "switch account cancelled" in the user center branch, even though the sender means "open GM" and does not finish the activity.

I plan to add one public holder of `static final int` constants next to RNCallback: OK = 0, SWITCH_SUCCESS = 1, BOUND_SUCCESS = 2, OPEN_GM = 3, NOT_LOGIN = 4 and CANCEL = -1. I am not using an enum. The callback signature takes an `int`, and integrators already implement RNCallback. BelraLio also forwards `Integer.toString(code)` to Unity. An enum would break the interface and change what crosses the bridge. Compile-time int constants keep the callback source- and binary-compatible, work in switch statements, and leave the Unity dictionary exactly as it is.

The values are shared across flows rather than scoped per flow. OK and CANCEL mean the same thing in login, pay, permission and the switch and bind dialogs. SWITCH_SUCCESS, BOUND_SUCCESS and NOT_LOGIN only come from the user center. So one flat set of values is enough, as long as no value is renumbered. The delicate part is keeping each replacement exact: `3 == code || -1 == code` becomes OPEN_GM or CANCEL, and `code == 4 || code == -1` becomes NOT_LOGIN or CANCEL. The branch behaviour must not change, including the cast of data to Activity under OPEN_GM in the user center flow. I will leave the existing numeric comments in BelraLio alone. They stay correct because the values do not change.

Every sender and receiver needs updating together. That means UserCenterActivity, AccountDialog, PayDialog, both user center fragments, and each branch in BelraLio for permission, login, user center and pay. RNSDK itself, the login and permission paths, and any other dialogs probably still pass literals to onCompleted. I still need to check them so no literal is left behind. Integrator documentation should then point to the names instead of the numbers.

A test should pin each constant to its current integer, so any later renumbering fails loudly. It should also check that each sender emits the expected constant. For example, AccountDialog.callbackShowGM reports OPEN_GM and does not dismiss, and PayDialog.callbackCancel reports CANCEL. On the bridge side, a check should confirm that the "code" entry handed to Unity is still the same decimal string for each outcome.